Logging in this page still calls timber.log.Timber directly by its fully qualified name. Breadcrumb-style messages such as the web view navigation note are logged at error level, and caught exceptions go to the same error call. The page should log through the project's own logging.Timber wrapper like the rest of the app, so that informational messages and exception reports stay distinct.

Right now this page has three fully qualified calls to timber.log.Timber.e. One logs the "navigator /path/webview" string just before it builds the web view route. The other two sit in catch blocks, one after the browser-download toast and one around showing bindBankAccountTransferDialog. So an ordinary navigation note is reported at the same level as real failures. Other files in this migration use a consistent mapping onto logging.Timber: plain messages go to b, throwables go to c, and the debug timing call becomes a. I am following that mapping here rather than inventing levels for this page. I am also importing logging.Timber instead of spelling out the qualified name again, which matches how the other files now do it.

Nothing about control flow changes. The toast, the isStateSaved early return and the ARouter build stay exactly as they are; only the logging target moves. I still need to check that the wrapper's b and c accept a String and a Throwable. I also need to make sure no timber.log references are left in the files not yet converted. A test could confirm that a failing show still reaches c with the exception and does not crash.